When the catalog is rebuilt after a VIP status change, the list already shown on screen is emptied and refilled on a background thread while the adapter may still be using it. This can leave the list briefly empty or inconsistent, or crash while scrolling. The shown list should only change on the main thread, in one step, once the new entries are ready.

Right now `parseData` calls `sections.clear()` and then adds every header and class into `sections` inside the `flatMap`, which runs on `Schedulers.computation()`, the default scheduler of `delay`. That same `sections` object is then handed to `view.setupAdapter`, so the adapter probably holds a reference to it. On a rerun, for example after `isVip` changes, the background thread empties and refills the list the adapter is still reading. Nothing guards that, so layout or scroll work on the main thread can see a half-built list.

I'll build a fresh local `CatalogSectionBean` list inside the `flatMap` and emit that. I'll assign it to `sections` only in the subscribe callback, which runs on the main thread, just before `setupAdapter`. Putting a lock around `sections` would not stop the adapter's reads on the main thread, so building separately and swapping is simpler. `sections` has to be assignable, so I need to check it is a `var`. The lock counting stays as it is. If two runs overlap, each has its own list and the last to finish wins. A test should rerun `parseData` while content is shown and check that the old list is never changed off the main thread, and that the lock flags still come out the same.